The purchase-hold screen's release callback, like several other screens, refers to the HTTP call and JSON parser only through unclear short names. This makes the code hard to read and maintain. The callbacks should name the real OkHttp and Gson types directly, with unchanged behavior.

Today `submitCode` passes an `ApiCallback` whose `onSuccess` and `onFailure` take a call typed as `com.microsoft.clarity.l30.e`. On a 422 the failure handler parses the response into `PurchaseRiskifiedReleaseError` through `com.microsoft.clarity.ns.f().r(...)`. Those names say nothing. From how they are used, the call type is probably OkHttp's `Call` and the parser is probably Gson's `fromJson`. I want `okhttp3.Call` and `com.google.gson.Gson().fromJson` spelled out so a reader can follow the code.

The override signatures have to match whatever `ApiCallback` declares, so I still need to check that its parameter type really is `okhttp3.Call`. Otherwise these overrides stop compiling. The same renaming applies across the other activities and fragments that use these callbacks, and `bundleOf` and EventBus imports get the same treatment there. A null response or null parse result on 422 should still leave the screen unchanged. A test should check that a 422 body still parses into `PurchaseRiskifiedReleaseError`.